CallSession's public control methods have confusing names. answer2, disconnect2, playDtmfTone2, stopDtmfTone2, hold2 and unhold2 carry a meaningless "2" suffix. isActive actually reports whether the call is on hold, which is the opposite of what its name suggests. Callers are easy to misread, so the methods need names that say what they do.

Each CallSession wrapper checks that getCurrentCall() is non-null and then forwards to the Call method with the same base name, such as answer, disconnect, playDtmfTone, stopDtmfTone, hold or unhold. The trailing "2" adds nothing. I drop it so the wrapper matches the method it delegates to. The worse problem is isActive. It returns true only when the current call's state is Call.STATE_HOLDING, and its own comment says "true while the current call is on hold". In CallNotifier, a reader sees "if isActive() then unhold2()", which looks backwards even though the behaviour is correct. Renaming it to isOnHold makes that condition read correctly. I rename rather than invert the logic because the callers depend on the current semantics.

This is a pure rename, so the method bodies stay unchanged. Every caller has to move with it: CallScreenController's DTMF handling, PhoneCallActivity.onPause, CallNotifier, and probably other places that call answer2, disconnect2 or hold2, which I still need to search for. A compile is the main check. A small test could pin down that isOnHold is true only for a holding call and false when there is no call.